Blind vias lose data and misbehave in the ARM layer. The blind_via_armx entity class adds nothing to inter_stratum_feature_armx today, yet the entity is also the AIM blind_via and, like the other via subtypes, derives name_x as the empty string, which redeclares product_definition.description. Reading name_x on a blind via should give the empty string, writing it should be refused, and saving or loading an instance should map every attribute to the right part of the blind via's complex value. That way blind vias load and save the same way as the other via kinds.

Right now CBlind_via_armx holds only its entity definition and getInstanceType; everything else comes from CInter_stratum_feature_armx. So name_x behaves as it does in the parent: stored, settable, and mapped to whatever slot the parent chooses. For a blind via, name_x is derived as ''. The same goes for the setAll/getAll mapping of partial values. The complex value of a blind_via_armx has the blind_via and blind_via_armx partials at positions 2 and 3, ahead of the inter_stratum_feature_armx ones. That leaves definition_based_product_occurrence at 5, inter_stratum_feature_armx at 7, item_shape at 8, product_definition at 14, product_definition_relationship at 15, product_view_definition at 18 and property_definition at 19. The parent's indices probably do not line up with that layout, so the inherited methods are unlikely to read or write the right slots. I want to check that against the parent before relying on it.

I'll make name_x derived in this class, the same way the other via subtypes do it. A static CDerived_attribute goes from initDerivedAttribute(definition, 16). attributeName_x returns it. getName_x with a context allocates a STRING_TYPE Value set to "", and the plain getter goes through the session's SdaiContext. testName_x throws FN_NAVL. setName_x and unsetName_x throw AT_NVLD, since a derived value can't be assigned. Overriding all six methods keeps callers from reaching the parent's stored field through any route.

Then I override setAll and getAll with this entity's indices. In setAll, the explicit slots are read directly: the occurrence instance a6 from [5]; the boolean a16 and instance a17 from [7]; a10 from [8]; a0 from [14]; additionalContexts as an aggregate from [18]; a8 from [19]. The slots this subtype redeclares as derived are not loaded. Instead I call checkRedefine on them against their attribute objects: description and the two instance slots of product_definition, all five of product_definition_relationship, additional_characterization, and the first and third of property_definition. When av is null, every field is reset. Instance fields go through unset_instance, strings go to null, the boolean goes to 0, and additionalContexts gets unsetAll before it is dropped if it is a CAggregate. I considered reusing the parent's setAll and patching only the differing slots. I rejected it because the offsets of every entry change, so writing the whole mapping here is clearer and less fragile.

getAll mirrors that. The explicit values are always written. The redeclared slots carry real values only when av.xim_special_substitute_instance is set. Otherwise they get tag 12, so they are marked as derived rather than emitted as stale stored data. The aggregate at [18] position 1 and the string at [19] position 1 are written in both cases.

The edge cases are the substitute path, the null reset, and the aggregate. The substitute path has to round-trip all the redeclared fields. The null reset must not leave the old additionalContexts aggregate attached. The aggregate must be passed the additionalContextsAttribute and cast to the product_definition_context aggregate type. The class javadoc should also say that the entity is a plated_passage_armx, and it should list the partial positions so the next reader can check the indices.

A test should confirm that getName_x returns "" and that setName_x, unsetName_x and testName_x throw the error codes above. It should build a blind via and do a getAll then setAll round trip, checking that each explicit field lands at the listed position. It should check that without the substitute flag, the redeclared slots in [14], [15], [18] and [19] come out with tag 12, and that with the flag they carry the stored values. Finally, setAll(null) should clear every field.